When one attempt to fetch links runs past its timeout, the whole retry loop gives up at once instead of trying again. A slow attempt should be retried like any other failed one. Cancellation coming from the caller must still stop the work immediately.

Today fetchLinksWithRetry wraps each fetchLinks(url) call in withTimeout. It catches CancellationException before Throwable and rethrows it. withTimeout signals expiry with TimeoutCancellationException, which is a CancellationException, so a timeout takes that rethrow path and ends every remaining attempt. A single slow response therefore defeats the retry count. The same pattern appears in the other retry helpers, and they all get the same fix.

I keep the CancellationException branch and tell the timeout case apart inside it. A TimeoutCancellationException is recorded in lastErr, and anything else is rethrown. I avoid simply dropping the branch, because then the Throwable catch would swallow cancellation from the outer scope. The import comes from kotlinx.coroutines. On this branch a timeout does not go through the delay call in the Throwable branch, so the backoff between a timed-out attempt and the next one still needs a look. A test should check that a fetch that times out once and then succeeds returns its links. It should also check that cancelling the caller ends the loop without any further attempts, and that repeated timeouts probably end with the timeout as the last error.